The push-token test in the notifications suite signs a user in through a shortcut and then hands the Firebase token to the registrar by hand. It never checks that a real login makes the token reach the session on its own. We want that tested on the actual login flow: the token Firebase makes must be stored on the device, set on the session and recorded on the server for this device. The notifications suite should keep only the refresh and calendar tests.

Today `aNewTokenIsRegisteredWithTheSessionAndStored` signs in with `SignIn.asAna()` and calls `NotificationRegistrar.register`. It then reads the token from `FirebaseAppHelper` and passes it to `NotificationRegistrar.tryToRegister` itself. After that it polls the test server's `pushTokens` map for the config's `deviceId` for up to 15 and checks `TokenStore` and `session.pushToken`. Because the test does the hand-off itself, it proves the registrar works when called, but not that the app's messaging service delivers the token after a real sign-in. I'm removing that test and its unused imports (`SignIn`, `TestApplication`, `Session`, `Map`). The class comment will point to where registration is now covered. `aTokenOlderThanAnHourIsRefreshedThroughTheKeyValues` stays here.

The new checks go at the end of the `LoginActivityTest` case that already asserts the hand-off to `HomeActivity`. The token arrives asynchronously, so I first wait for `TokenStore.getToken` to become non-null and then compare it with the token Firebase issued for "CustomApp". I assert it equals `GVPClient.getSession().pushToken` and wait for the server's `pushTokens` entry under the `deviceId`. Firebase keeps its apps in a static `APPS` map, and each app holds the application it was set up on. Across Robolectric tests that probably leaves a stale app tied to an old application, so `TestApplication` should clear that map on setup, next to the other static resets.